The class holding the synced settings stored under "prestige" is named `span`, and the remote node wrapping it is `mara`. Neither name says what the class is, which makes the ad and sync code hard to read. Give both classes descriptive names with no change in behaviour.

Today every reader of the "prestige" preference parses it with Gson into `span`. That includes the ad test's setup, hurditya, annex, imported's loadSettings and the settings sync test. The Firebase listener and uploadSettings wrap it in `mara`, with `croatian` as the version and `welfare` as the settings. The names say nothing about the roles, so I am renaming `span` to SyncedSettings and `mara` to a new class, SettingsNode. In the test I only need to change the field type and the class literal passed to fromJson.

I rename only the classes, not the fields. The class comment warns that field names are the JSON keys, so renaming `profitable21` or `beach` would stop stored values from loading. Firebase probably maps `croatian` and `welfare` by name as well. Class names do not appear in the serialized form, so existing stored JSON and remote data should still load. I still need to search the other files for leftover `span` or `mara` references. The existing tests should keep passing once their type names are updated: settings parsed from "prestige" still expose profitable21 to profitable23.